The e-card location screen, with its live position and activity track, is wired to the wrong layout binding. It refers to views by names that belong to an unrelated dashboard layout, so it does not match its own screen and does not build against the current APIs. It also calls the request helper, the location model and the "more" menu popup in ways those classes no longer support. The screen should use its own layout and the current helper, model and popup APIs, and behave as before: load and refresh the location, show battery and device info, and handle the menu, map and zoom buttons.

Right now the fragment extends BaseBindFragment with DashboardBinding and inflates that class in createViewBinding. Everything in the view-setup method, in applyLocation and in showMessage then reaches into generic names from that binding: leftIcon, valueText, batteryMeter, titleView, secondCard, rightIcon, firstFrame, secondFrame, centerIcon, thirdContainer, batteryContainer, marqueeView, label and subtitle. A few names, such as vControl, vMoreFunction and vMessage, look like they already come from the location layout. So this code is a mix, and it cannot match a single generated binding. The fix is to bind the fragment to FragmentECardLocationBinding, its own layout, and use that layout's ids. The same kind of binding mix-up shows up in the chat and punishment-detail fragments, which are being moved to their own layouts too.

Going through the handlers, I map each one by what it does, not by where it sits. The avatar goes to ivAvatar and the "name (student)" text to tvName. The battery level goes to vBattery and the percentage plus relative time to tvBattery. The map-type toggle goes to vMapType and its icon to ivMapType. Zoom in goes to vMapSizeInc and zoom out to vMapSizeDec. Dial goes to ivCall, manual locate to vRefresh, and the footprint list to vFootprint. Address, time and status text go to tvLocation, tvLocationTime and tvMessage. Reading the old wiring, secondFrame zoomed in and firstFrame zoomed out, so I need to keep inc and dec the right way round when I rename.

The request calls also need updating. apiRequest now seems to need its response type spelled out, so both the fetch and the locate calls pass ApiResponse<DataList<ECardMessageLocation>>, and applyLocation takes that generic type instead of a raw ApiResponse. I keep the existing cast of response.data, which still works. The callback block's hook names have to match what the helper actually declares. As I read it, the data hook that feeds applyLocation is onParams, and the two-argument message hook is onSuccess. I should check the helper's definitions before relying on which case each one is called for, because the names do not obviously say so. onStart and onError stay as they are.

ECardMessageLocation now exposes getLatDouble() and getLonDouble() as methods rather than properties. That affects the marker code, applyLocation, and the Amap and Baidu navigation entries. MoreMenuPopup now opens with showAtAnchor, and its enum is MenuItem rather than Menu, so the when branches for WARN, LOOKUP, NAV_AMAP and NAV_BAIDU need updating. The ConfirmPopup flow for tracking stays the same.

The edge cases stay as they are. If no device is selected, fetchLocation returns early. An empty location list shows "解析位置失败" and returns before lastLocation is overwritten. A missing address shows "未获取到最新地址". A missing or non-numeric battery value becomes -1 and is shown as "-%". A battery time that cannot be parsed falls back to an empty string through runCatching. The navigation entries warn "未获取到校牌位置" when there is no location yet. The handlers are still rebound on each call so they capture the current ecDevice.

For testing, the main thing is that the fragment compiles and inflates with its own layout. Beyond that, a UI test should check four things. A successful response updates the address and time text and adds exactly one marker. Zoom in and zoom out are not swapped. The map-type button toggles between normal and satellite and changes the icon. An empty response list shows the parse-failure toast and leaves the previous location in place.